When the hero finds a ticket with a full bag, the game offers to drop an item for it. No test covers this. We want a regression test showing that the chosen item leaves the bag, the ticket takes its place, and other items stay.

The existing tests in ServiceTest drive dialogue through talk and tap buttons on dq2.message and dq2.shop, but none covers a found ticket meeting a full bag. I add item 36, the herb, to the hero with party.addItem(0, 36). With the usual setup this probably fills the bag, though I should confirm that. Talking to 13 should then ask whether to drop something. Saying yes should open the shop listing the hero's items, which I recognise as shop.state[0] == 200 and shop.state[1] == 10. The first tap on a slot only shows the item's description, so the herb in controls[1] needs a second tap to pick it. Then there is a confirm, and the shop closes.

I add only a test, with no change to production code. It uses the until polling the other tests use, not fixed waits. The result must show three things: the herb (36) is gone, the ticket (41) is held, and the sword (18) remains. That last check catches the wrong item being dropped or the bag being overwritten.